Several UI test classes each keep their own copies of the same small helpers. They check whether the page shows a text, tap the nearest clickable view around a text, find an EditText by its hint, and walk a view tree. The copies have drifted apart. The tests should share one set of these helpers in the common testing utilities, so the tests read the same way everywhere.

In the search test, choosing a colour in the filter sheet takes three lines. It finds the view showing "black" in the sheet dialog's decor view, climbs through parents with a loop until it reaches a view where isClickable is true, and then clicks it. Other tests do the same climb, in private helpers or inline. One of them, in the category page test, stops on hasOnClickListeners rather than isClickable, which shows the copies have drifted. I am moving that climb into the shared testing helpers as a recursive tappable() extension on View. Here it then becomes a single call chained after withText. Tapping the whole page by text does not work in this test, because the target sits inside the bottom sheet's dialog window and not in the page view.

Like the old loop, tappable() casts the parent to View. If no ancestor is clickable, it fails with a cast error when it reaches the root. A test should still pin down that picking "black" leaves only the black case in the results.